Several test classes start the program's main class in a child JVM, since the program ends with System.exit. Each class carries its own copy of the same launch code: building the java command, setting the home, install and config folders, sending the console to a file and waiting with a timeout. These copies drift apart and are tedious to keep in step. Tests should share one way of launching.

In CommandLineRunTest, run builds the full command itself. It uses the java binary from java.home and the tests' class path, then sets java.awt.headless, user.home pointing at the temp folder, the install and config directories, and the commandline property. It appends the main class name and the arguments. It starts the process in the temp folder with stderr merged into out.txt, waits up to 180 seconds, destroys the process, asserts that it ended and returns the exit value. MatlabCommandLineTest repeats almost exactly this, with a few more -D options and a different main class. The duplication is the problem.

I'll move the fixed part into one package-private helper. That part is the java binary, class path, user.home, installdir, configdir (it creates config/), out.txt, the timeout and the assertion. The caller passes the folder, its own JVM options, the main class and the arguments. The varying options go in as a list and are placed after the fixed ones and before the main class name, which keeps options ahead of the class name.

Both the headless flag and the commandline property now come from the caller, although only the headless flag differed between the copies. CommandLineRunTest passes those two. The Matlab test passes its extras, and its fixed -l and -r model arguments come before the caller's arguments. The now-unused imports go away. Other child-JVM tests probably need the same check. The existing tests themselves should confirm that exit codes and out.txt behave as before.